On the logged-out discover screen, only the first two tabs work. Tapping the life or global tab does not open its own page: the pager stops on the industry page instead. Users who are not logged in cannot reach life or global content from this screen. All four tabs should show their own pages, and those pages should stay alive while the user switches between tabs.

The adapter inside UnLoginDiscoverFragment, CircleViewPager, returns 2 from getCount. So the ViewPager only ever asks getItem for positions 0 and 1. The cases for 2 and 3 exist, but nothing ever reaches them. When a tab asks for item 2 or 3, the pager clamps the request to the last page, which is the industry page. The offscreen limit of 2 made sense with two pages, but that is not the real cause. The real cause is the count. Clamping the tab handlers would only hide the problem. The fix is for getCount to return 4 so that every position is actually built.

Once there are four pages, I want all of them kept alive, so the offscreen page limit goes up to 3. That keeps the three pages that are not showing. The getItemPosition trick returns POSITION_NONE once for each child after notifyDataSetChanged, and it still works. Its comment now needs to say count 4, and the comments about clamping need to go. The tab handlers for 2 and 3 probably need checking to make sure they map to the right indices. A test should click city_rb, expect getCurrentItem to be 3, and confirm that UnLoginLifeFragment and UnLoginGlobalFragment are both among the child fragments.